In StreamCard, the orientation icon's local variable is typed with the unclear name ur5 instead of a real Compose type. That makes the card hard to read and out of step with the other composables. It should be declared with its proper painter type, and behaviour must stay the same.

StreamCard checks whether stream.getOrientation() equals "portrait". It picks ic_stream_portrait or ic_stream_landscape and loads that resource through wr5.l, storing the result in a variable typed ur5. That name says nothing about what the value is. Other composables that use wr5.l, such as the gift icon in GiftSheetContent, are getting the same cleanup. There, the result is treated as an androidx.compose.ui.graphics.painter.Painter, which is probably what wr5.l returns here too. I'll declare visibilityIcon as Painter and import it at the top of the file. I prefer the short import over the fully qualified name used in GiftSheetContent because this file already imports Compose types by their short names.

Nothing else changes. The portrait/landscape choice, the resource ids, the 0 argument and the composer all stay as they are, so the rendered icon should be identical. I still need to check that every later use of visibilityIcon accepts a Painter. A build, plus a quick check that portrait and non-portrait streams still show the right icon and label, is enough to confirm this.